When the TTS volume preference dialog closes, the device's music volume stays at whatever level the preview last set. The preview should not change the user's media volume for good: after OK or Cancel, music volume should be back to what it was when the dialog opened.

The constructor reads the current music volume into amStreamMusicVol, then calls getStreamMaxVolume for STREAM_MUSIC and throws the result away. Meanwhile the seekbar preview raises or lowers STREAM_MUSIC so the spoken sample plays at the chosen level. In onClick the engine is stopped and super.onClick runs, but nothing puts the stream back. So every preview leaves the user's media volume changed. I'll restore amStreamMusicVol in onClick, after the TTS stop and before super.onClick. Doing it there covers both buttons in one place rather than in each branch. The discarded max is probably meant for mMax, so I'll store it there too.

One thing needs a check. amStreamMusicVol is only read in the constructor. If the dialog is opened a second time, it is probably restored to the volume from construction time, not the volume at reopen. That still needs a look. The test should record the music volume before launching, do a preview and press OK, then assert the music volume matches the recorded value.